The debugger screens use names that don't match what they hold. The nav fragment's public field and constructor parameter are called `adapterInfo` but hold an `AdUnit`, and `AdUnit` has its own `adapterInfo` field. The adapter list keeps its `AdUnit`s in a list called `adapterInfos`. So `testObject.adapterInfo.name` and `nav.adapterInfo` mean different kinds of object.

Click handlers also name a local `Activity`, which reads like the framework class. The banner mode listener takes a bare `i`.

Make each name say what it holds. Screen behaviour must not change.

Today `DebuggerNavFragment` keeps an `AdUnit` in a public field named `adapterInfo`. Its second constructor fills that field. `onCreateView` passes it to fresh `DebuggerNavFragment`s and to the interstitial, banner and native debug fragments. The same field drives the three buttons' visibility and `adapterInfoLayout.showAdUnit`. In `AdapterListFragment` the list of `AdUnit`s is `adapterInfos`, and the click listener then reads `testObject.adapterInfo.name`. So "adapterInfo" is sometimes an `AdUnit` and sometimes the object inside one. That mismatch is what makes this code hard to read.

There is another way to line the name up with its value. The field could become a real adapter info, built from `testObject.adapterInfo`. I won't do that. `showAdUnit` takes the whole unit, and every debug fragment constructor the nav fragment calls also takes an `AdUnit`, so the fragment really does need the unit. The cheapest and clearest fix is to rename the field to `adUnit`, and the list to `adUnits`.

The layout local `adapterInfoLayout` keeps its name, since it is a `TDDebuggerAdapterInfoLayout`. The `adapterInfo` field on `AdUnit` stays as it is. I'll update the inline comment that names the field so it doesn't go stale.

While I'm in these files I'll fix two smaller naming problems. In `AdapterListFragment` and in each listener of `DebuggerMenuFragment`, a local is named `Activity`. That reads like a class name next to the `FragmentActivity` it was cast from, so it becomes `testActivity`. In `BannerDebugFragment.ModeChangeListener`, the parameter `i` becomes `checkedId`, which says what the radio group hands over. None of these renames changes any logic. Visibility rules, listeners, the interstitial chosen as the first screen, and the null second fragment all stay the same.

Because `adUnit` and `adUnits` are public fields, anything outside these classes that reads the old names will stop compiling. `DebuggerTest` reads `list.adapterInfos` and `nav.adapterInfo`, so it must change with the rest. I'll also search the project for other users of these two fields before I finish. That includes any code that reflects on field names, which the compiler won't flag. The constructor parameter rename is local and affects no callers.

The existing test in `DebuggerTest` already fits this change, once it uses the new names. It opens the adapter list and checks that the first `adUnits` entry is "AdMob" and `NOT_INTEGRATED`, with a red row. It then clicks that row and asserts that `nav.adUnit` equals the clicked entry. It also checks that `interstitials_btn` is `GONE`, that `adapter_info_layout` is `VISIBLE`, and that the second pane is an `InterstitialDebugFragment`. Those assertions pin down the adapter-list path, so passing them shows the rename changed nothing there.